The callback that runs when the playback service connects is hard to read and maintain. It reaches into the main audio activity through unclear numbered static accessors, and it still uses older playlist and service method names that the rest of the code is moving away from. I want it to call the activity and service through plainly named members and the current playlist and service APIs. Its behaviour on connect must stay as it is: state checks, playlist hand-off, the auto-play setting, pending playback and indicator updates.

On connect, `AltPlaybackServiceConnection2` stores the bound `AudioService`, updates the seek bar, and logs. If the service is paused, it starts the progress blink. It then reconciles playlists. When the service's playlist matches the local one, the service's instance replaces the local one, the service is refreshed and given the first-run setting, and the `PlaylistAdapter` switches to it. When the outer check on `servicePlaylist` fails, the local playlist is pushed to the service. If `playlistLoaded`, it runs the pending action and then resets it, and it always updates the mode indicators at the end. Most activity calls go through `Audio66787.access$NNNN`, so the names say nothing about what each call does.

My plan is to call named members on `this.audio` directly, and to use `isSamePlaylist`, `refreshPlaylist` and `setAutoPlay`, matching how `CacheRefreshTask2` and the progress updater now talk to the playlist and service. That means `Audio66787.firstRun` has to lose `private`. The blink, pending-action, mode-indicator and status-logging members must be reachable from this class. I would rather not keep wrapper accessors, because they are exactly what hides intent here.

The subtle part is `access$4600()`. It is called on its own in two places and its result is thrown away: once inside the matching branch and once after the if/else. I am dropping those calls and reading `firstRun` directly. Before I do, I still need to check that the accessor only reads the flag and does not also clear it. If it does, first-run auto-play would change. A test should pin down four things. A matching playlist ends up as both `audio.playlist` and the adapter's playlist. When the outer check on `servicePlaylist` fails, the local one is handed to the service. The pending action runs before it is reset, and only when `playlistLoaded` is set. The mode indicators update even when `playlist` is null.